The CAM16 colour code is hard to follow because its collaborators carry names unrelated to what they do. AppearanceColor takes its viewing conditions as a type called EngagementDetailsScreen, and it gets its sRGB linearisation and its XYZ/CAM16 conversion matrices from a type called PdfExporter. The shape code also uses the name PdfExporter for corner treatments. I want these types renamed so that each name says what the type is: viewing conditions, CAM colour utilities and corner treatments. Colour results must not change, and callers such as the CAM16 round-trip test should still compile and pass.

AppearanceColor does the CAM16 work in a small number of places. toArgb accepts an EngagementDetailsScreen and reads its rgbD array to undo the discounting. It then multiplies by PdfExporter.CAM16RGB_TO_XYZ. fromArgb always uses EngagementDetailsScreen.DEFAULT. It linearises each channel through PdfExporter.linearized and applies PdfExporter.SRGB_TO_XYZ and then PdfExporter.XYZ_TO_CAM16RGB. fromJch also uses the DEFAULT conditions and reads their c exponent. The maths is coherent. The only problem is the type names, which suggest a screen and a PDF exporter when the types are really viewing conditions and colour-space constants.

This matters more because the name PdfExporter also turns up in ShapeAppearanceModel and ShapePathProvider. There it is the type of the four corner fields, the parameter of validateCornerTreatment, and the holder of createCornerTreatment. Someone reading the colour code or the shape code can't tell which PdfExporter is meant without chasing the import, and probably nobody expects either meaning from the name. So I'm splitting the names by role. The colour side becomes CamUtils, still in the pdf package. The viewing conditions become ViewingConditions in app.color. The shape side becomes CornerTreatment. The test also refers to a ResourceCache whose FontResultCallback is really a ResourcesCompat-style callback, so I'm renaming that one in the same pass.

I considered a lighter fix. I could move the matrices and linearized into AppearanceColor itself and stop depending on the helper. But ColorHelper in app.util extends the helper class and declares no members of its own, so other code may reach those statics through it. Moving them would change more than it fixes. A plain rename keeps every static member and field name, so linearized, the three matrices, rgbD, c and DEFAULT all stay, and only the type names move. Adding comments next to the old names was also an option, but the misleading names would still sit at every call site.

Behaviour must stay exactly the same. The guard in toArgb that gives alpha 0 when c or j is 0 stays as it is. So does the 1.1111 exponent that undoes the 0.9 power. fromArgb still hard-codes the default conditions while toArgb takes them as a parameter, so a round trip still matches only with DEFAULT, and the existing comment stays accurate. The odd bare Math.sqrt(jRatio) call in fromJch, whose result is discarded, is outside this rename, and I'm not touching it.

The rename has to land everywhere at once. That covers the import and the eleven type references in AppearanceColor, and ColorHelper's superclass together with its Javadoc line. In ShapeAppearanceModel, ShapePathProvider and their Builder it covers the corner fields, the local variable and the createCornerTreatment calls. The test's imports and its uses of DEFAULT and FontResultCallback change too. Other references to these names, including any in resources or reflection, still need a search before I'm done.

For tests, the existing cam16RoundTripGivesTheColourBack covers most of it. For 0xFF2E90D1, 0xFFFF0000 and 0xFF808080 it checks that fromArgb then toArgb(ViewingConditions.DEFAULT) returns the same colour, and it checks the same for the colour rebuilt through fromJch. If that passes unchanged, the renamed constants and conditions still carry the same values. The font callback test and whatever exercises the shape builder should pass unchanged as well. That would show the rename changed no behaviour.